The app-lifecycle callbacks on ActivityTracker.StepListener have vague, inconsistent names. Some implementers use onFirstStep/onSecondStep, while the float-window listener uses onEnterBackground/onEnterForeground. The callbacks should say plainly that they mean the app entering the foreground or the background, and every listener should match.

FloatWindowLifecycleListener overrides onEnterBackground and onEnterForeground. When the app goes to the background it reads manager.floatRootView and manager.isRecordingMode and logs that it will show the float window. When the app comes to the foreground it hides the window with GONE, whatever the recording mode is. Another implementer, EffectPresenterCallback, overrides onFirstStep and onSecondStep for what is probably the same pair of events. That naming hides what the events mean. Since StepListener is being renamed to onAppEnterForeground and onAppEnterBackground, this class has to override those names, or it will no longer compile against the interface.

The bodies stay exactly as they are. Only the override names change. I'm renaming rather than adding aliases on the interface, so there is one name per event. Any other StepListener implementer and the dispatch code in ActivityTracker probably need checking so they use the new names. A test should check that foreground hides the window and background shows it as before.